The splash screen can hang forever when the all-floor interstitial does not load. Only a successful load lets the splash move on, so a no-fill or a network hiccup leaves the user on the splash with no way forward. I want the splash to continue once that ad load has finished, whether it loaded or failed. Several timed readiness chains can run side by side, so the next screen must start only once even if a chain is still running after the splash has moved on. Remote config values, including stored defaults, must still reach the app.

Today `loadInterstitialAllFlor` passes an inline `InterstitialAdLoadCallback`. On `onAdLoaded` it stores the ad, sets `intAllFlor = true`, calls `isDataReady` and attaches a full-screen callback that clears `mInterstitialAdAllFlor` once the ad has shown. On `onAdFailedToLoad` it clears the ad, sets `intAllFlor = false` and calls `isDataReady`. The field comment says `intAllFlor` is the only flag that lets `isDataReady` leave the splash. A failed load therefore calls `isDataReady` with the one flag it needs still false, and the splash never continues.

The cause is that the flag means "an ad is loaded" when it should mean "the load attempt has ended". I considered loosening `isDataReady` so it leaves without `intAllFlor`. That would change the gate for every path that calls it and would race the ad load on the success path. The simpler fix is to keep `isDataReady` as the single gate and set `intAllFlor` at the end of the load in both outcomes. On failure, `mInterstitialAdAllFlor` stays null, so later code that shows the ad only if it is non-null should just skip it; that still needs a quick look. I am moving the load callback into its own class that holds the activity. The unusual class name is a choice I would rather not defend here. I will update the field comment and the method comment to say the flag is set when the load ends, and that the polling `isDataReady` lets the splash continue either way.

The second problem is duplicates. The comment on `isDataReady` already says each caller, such as the start button, starts its own 3-second chain and the chains run side by side. Once the ad callback can always release the gate, more than one chain may reach the point of starting the next screen. An early return on `isFinishing()` at the top of `isDataReady` stops a chain that is still running after the splash has moved on. I prefer this to a separate "already launched" field because it reuses the activity's own state.

The remote-config flow gets the same treatment. Today it calls `fetch(43200)` and then, in the completion listener, always calls `fetchAndActivate`. It tags the source as "remote" or "local" by task success and passes `getAll()` to `assignValuesRemote`. I am moving this into its own listener classes: the outer one activates a successful fetch, and the inner one reads the values, starts the ad loads and calls `assignValuesRemote`. Stored defaults must still be read when the fetch fails, and I need to confirm that the failure path still reaches `assignValuesRemote` with a "local" tag. The offline branch that only shows a toast stays as it is.

Other files rename helpers in `NativeAdHelpers`, so `bundleOf` becomes `createBundle` in `addAnalytics` and `logEventForSplashActivity`, and `appendAll` becomes `appendTwoStrings` where the output image URL is built. The arguments stay the same. One remaining point needs a look: when `interstitialAllFloorId` is empty, the load never starts and `intAllFlor` is never set.

A test should pin down four things. A failed all-floor load still leads the splash to the next screen. A successful load still sets the ad and clears it after it shows. `isDataReady` does nothing once the activity is finishing, so two chains start the next screen only once. Remote config values, including defaults after a failed fetch, still reach `assignValuesRemote`.